The fragments, activity and adapter still cast the results of findViewById explicitly, for example (RecyclerView), (SwipeRefreshLayout) and (DrawerLayout) in the service list fragment. Those casts are redundant now that findViewById infers its return type, and lint and the IDE flag every one of them. I want them gone across the app, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In the service list fragment, recyclerView and mSwipeRefreshLayout are looked up through getView().findViewById, and mDrawerLayout is found in onCreate through getActivity().findViewById. Each result is wrapped in a cast to the field's declared type. findViewById is generic and returns the type the assignment target asks for, so the cast adds nothing. RouterActivity already assigns mDrawerLayout without one, which shows the uncast form compiles in this project. Dropping the casts keeps the same runtime check: the implicit conversion at the assignment still fails if the layout holds a different widget type under that id. I only remove the cast and leave the receiver and the id as they are.

The same cleanup belongs in MarkReadyFragment, StorageSpotsFragment, RouterActivity, the recycler adapter's ViewHolder and ServiceVerifyDialogFragment, and probably other files too. In StorageSpotsFragment the drawer assignment also has a redundant outer pair of parentheses, and those go as well. The one edge case is a findViewById result used right away in an expression with no typed target, where inference cannot pick a type. The lookups I touch all assign to a typed field or local, so they are fine. No new test is needed. A compile check, plus a lint pass showing the redundant-cast warnings are gone, is enough.